The provider-name lookup and the time-zone string normalisation are pure text helpers, yet they sit in the condition utilities next to stream copying and background code. They belong with the other text-formatting helpers so the new forecast parsing can use them, and their output must not change.

Today ConditionUtils.getProviderName maps ids 2, 4, 6, 7, 12 and 13 to "OWM", "WUN", "YR", "FORECA", "NWS" and "AERIS", and returns "P" plus the id for any other provider. normalizeTimeZone trims its input and turns offsets that start with a digit, "-" or "+" into "GMT"-prefixed ids, adding a "+" when the offset has no sign. Anything else, including an empty string, comes back unchanged apart from trimming. I am moving both into TextFormat, which already holds text helpers such as getConditionText. I am renaming the second one getTimeZoneId to match the get-style names there. I am not leaving forwarding wrappers in ConditionUtils, so there are no two copies to keep in step.

Every caller of the old names has to be repointed, and that still needs a search across the project. The provider name tags cached requests and the remote refresh-interval entries. If its strings or its default changed, cached data and remote settings would no longer match, so the bodies move word for word. Tests should fix each mapped id and the "P" fallback. For time zones they should check that "5:30" gives "GMT+5:30", "-3" gives "GMT-3", "+1" gives "GMT+1", and that "Europe/Oslo", "GMT+2" and padded or empty input are only trimmed.